The media picker updates what it shows from its background loading thread, and a load that finishes after the picker is closed can still reach the closed page. On the settings page, "rate us" crashes when no app market is installed. When system notifications are off, opening settings also overwrites the user's saved push preference. The picker should show a finished load safely on the UI thread and leave a closed page untouched. Rating with no market should show "请先安装应用市场". Turning system notifications back on should bring back the user's original push choice.

Right now `MediaSelectActivity`'s loader thread clears and refills `mSelectMediaDataList` itself and works on `mAlbumList` directly. Only the `notifyDataSetChanged` call is posted to the UI thread, so the adapters can read lists that another thread is in the middle of changing. `onDestroy` interrupts the loader through `abortLoading` and waits for it, which stops the loading. A result the loader has already posted still runs against the page after it is gone. On the settings side, the system-off branch calls `setChecked(false)`, which probably fires the switch listener and stores "0". The market click calls `startActivity` with nothing to catch the error.

On the activity side, each loader will fill its own `mLoadedAlbumList`. It then hands that list over in one `runOnUiThread` block, and the block returns early if `isDestroyed()`. That seems better than adding locks around the shared lists, because the adapters only ever read on the UI thread anyway. The settings fixes are small: use `setCheckedNoEvent(false)` so the stored value is kept, and catch `ActivityNotFoundException` to show the toast.

The harder part is testing the picker. `FakeMedia` answers its query at once, so a test can never close the page while a load is still running. I'll give it two volatile latches. `sQueried` is counted down when the image query starts, so the test knows the loader has got that far. The query then waits on `sGate` until the test opens it. If the wait is interrupted, as `abortLoading` does, I set the interrupt flag again so the loader can still see it, and the query returns its rows. Only the `EXTERNAL_CONTENT_URI` image query waits. I open the picker through `InnerUrlUtils.goTo` with an inner URL for `ActivityName.MEDIA_SELECT` and `isLoadVideo` set to "0", so the real launch path is covered. The `finally` block clears `sGate` so later tests get the old instant behaviour.

The first case opens the gate on a live page and waits until the album adapter reports a full refresh. I count these with an `AdapterDataObserver` that counts `onChanged` calls. It then checks that the album list has two entries, "全部" plus the folder of the single image, and that the grid shows one row. That way both adapters are filled from the handed-over list and not only the grid.

The second case opens another slow picker, attaches a refresh counter to its grid, and destroys the page while the query is still blocked. After letting the looper run for 300 ms it expects no grid refreshes and an empty album adapter. That proves the loader stopped and nothing reached the closed page. Because `onDestroy` joins the loader, the timing should be stable and not depend on races.

For settings, I'll turn on Robolectric's activity checking around a second market click and wait for the "请先安装应用市场" toast, then turn the checking off again so later intents still resolve. In the notifications test, after system notifications go off and the page resumes, I'll check that `notificationsEnable` is still "1". At the end I turn system notifications back on, resume the page, and expect the switch to be checked, since it should follow the saved choice again. The adapter's two-argument constructor defaulting `mNum` to 1, and `ImageModel` losing its second `isSelected`, are part of the same work. My new tests don't target them directly.